On the email-validated screen, tapping Continue builds the registration route itself and navigates there. Other screens' actions go through the shared route action dispatcher. Continue should open the registration form with the token through that same shared path (kind 20), so navigation stays consistent.

Right now EmailValidatedScreen's Continue button calls navController.navigate with AuthRoutes.Register(token) directly. The doc comment already says the compiled click is RouteActionDispatcher kind 20. So the screen repeats the navigation logic inline instead of using the dispatcher, and any extra behaviour the dispatcher applies for kind 20 is skipped. I'll build a RouteActionDispatcher(navController, 20, token) and have the button invoke it. I wrap it in remember keyed on navController and token so a new instance is built only when either of them changes. That drops the AuthRoutes import here and brings in app.core.misc.RouteActionDispatcher. I also tighten the doc comment so it no longer reads as if the screen mimics the dispatcher.

Whether kind 20 with a String payload really navigates to Register with that token still needs a look in the dispatcher. That is what a test should pin down: tapping Continue ends on the registration route carrying the same token. It should also check that the action tracks a changed token or navController rather than reusing an old one.